Intent extras and fragment arguments are passed using hand-typed string keys such as "extra-id" and "epoch-less-than-or-equal". A typo or rename on one side silently breaks the handoff. Senders and receivers should share one definition of each key, so a mismatch cannot happen unnoticed.

Right now ValidateActivity starts ValidatedPrivacyPolicyActivity with the literal keys "extra-id", "extra-authorization" and "extra-tos-accepted". The comment above them even warns that any rename has to be matched by hand in the receiver. The same pattern appears in EligibilityActivity, both splash activities, the push receiver and PromoFragment. I want each receiving class to own public constants for the keys it reads. Senders then reference those constants, for example ValidatedPrivacyPolicyActivity.EXTRA_ID, so the compiler catches any drift. Defining them on the receiver, and not in one shared holder class, keeps each key next to the code that reads it.

The constant values should probably keep the current strings so behaviour stays the same. That matters most for ValidateActivity's own incoming keys, "id" and "authorization", which EligibilityActivity sends. Each receiver's getExtra calls probably need switching to the constants too, and that still needs a look. The warning comment becomes obsolete, but the back-stack note should stay. A test should launch ValidatedPrivacyPolicyActivity from ValidateActivity and check that the id, authorization and tos-accepted values arrive intact.